Tapping a post in the search results can crash the app when the search source is "search_user" and the result carries no doctor information. In that case the click handler still tries to read the doctor's user id. Opening the post should work in every case. When there is no doctor, it should open the post details without a user id, the same as other search sources do.

Two click branches in SearchAllWithEmptyAdapter handle opening a post. When whereCome equals "search_user", each calls CommonFun.gotoDetails with doctorInfo.getUserId() as the user-id argument. Every other source passes -1 there. Neither branch checks doctorInfo first. A user-search result without an attached doctor therefore throws a NullPointerException on tap. Where doctorInfo is assigned is not visible in these lines and still needs a look. It is probably read from the bound item and can be null for ordinary users or incomplete data.

The fix is to fall back to -1 when doctorInfo is null. That matches the "no user" value the non-search_user path already passes, so gotoDetails should treat it the same way. I prefer an inline ternary at each call over changing the outer if to also require a non-null doctorInfo. Both give the same call, but the ternary keeps the branch structure as it is. Both call sites need the change. A test should bind a search_user item with null doctorInfo, tap it, and confirm gotoDetails gets -1 with no crash. It should also check that a non-null doctorInfo still passes its user id.